The overlay button factory in OverlayHelper centres its text by passing a bare magic number, 17, to setGravity, with a comment explaining what it means. That is hard to read and easy to get wrong. The code should state its intent directly while the centring stays exactly as it is.

Right now the button-building method in OverlayHelper pads the button, sets a 20sp text size, then calls knop.setGravity(17). A comment explains that 17 is Gravity.CENTER, meaning CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The value is correct, but a reader has to trust the comment. If someone edits the number, the comment goes stale without anyone noticing.

I'll import android.view.Gravity and pass Gravity.CENTER. The comment then has no job left, so I'll delete it. I could write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, which is what the comment spells out, but CENTER is the named constant for that same pair and reads better. The constant resolves to the same integer, so the layout does not change. Nothing else in the method needs touching. There is no real behaviour to test; at most, a check could confirm the created button's getGravity() still equals Gravity.CENTER.